In RxUtil, some local variable names in the reflective dispatch code are misleading. The array of arguments built for the client method is called "byteObjs", though it holds no bytes. The method's parameter types are held in "mParams", which looks like a member field and hides that these are types. Rename them so a reader can follow the callback-matching and invocation logic without tracing each use. Behaviour should not change.

The dispatch code asks makeupParams to build the arguments for the listener method. If the result is null or empty, it calls method.invoke(eventListener) with no arguments. Otherwise it passes the array on. That array is named byteObjs, but it holds callback objects and other arguments, not bytes, so I will call it args. Inside makeupParams, the result of method.getParameterTypes() is stored in mParams. The "m" prefix is this class's field convention, as in mWebView, so mParams looks like state on the object. I will call it paramTypes, since it is used only for the null check, the loop bound and the isAssignableFrom comparison against the annotated declared classes.

This is a rename only. The null and empty checks stay, the loop still runs from 0 to paramTypes.length, and the assignability check keeps the same order, with the parameter type as the receiver and the declared class as the argument. Both names are local, so there are no other callers and nothing outside these scopes needs to change. I will still check that nothing else in the method uses the old names, so a missed use doesn't break the build. No new behaviour needs a test. The existing tests of the callback injection path, with no-argument and with-callback listener methods, should pass unchanged.